The table actions (remove, duplicate, add, paste, drag and the row renderer) each reach into the table's model and window their own way, through casts to ObjectTableModel, the tableModel field and window.getBank(). The table code should go through one shared model abstraction and one context object, so every action stays consistent as the table model is reworked.

Today RemoveSelectedTask casts action.table.tableModel to ObjectTableModel to ask for the table type, reads the document from tableModel, and calls action.table.window.getBank() both to reinitialise the UI and, after the short wait, to compare the document against getSynthSettings(). Meanwhile it already uses action.table.context for getVoiceBank(). So one task touches the table through three different handles. With a common SynthTableBase in place, which exposes getDocument() and an abstract getTableType(), I want the table to hold a single model field. The concrete SynthTableModel carries the type, and the bank is reached through context, the same object the voice lookup already uses.

The change here is mechanical. I cast to SynthTableModel, read action.table.model, and replace window with context. The checks on VOICE_TABLE and on the synth-settings document keep their meaning. Edits are still posted only when they are significant and the document is not the synth settings. DuplicateTask, AddElementAction, PasteAction2, BaseTableAction, TableTransferHandler and TableRowRenderer need the same rename. The table class itself must declare model and drop tableModel and window. I still need to check that context.getBank() returns the same bank that window.getBank() did. A test should confirm that removing rows from the voice table rebuilds the document and posts an undoable edit.